The theme picker's app list adapter no longer fits the rest of the launcher. It refers to a row layout, view ids and a default-theme string that the launcher's current resources don't provide under those names. It also asks the theme resource manager for a preview in a way that doesn't match the manager's current API. Each row in the theme chooser should still show the theme's name and preview image, and the launcher's own entry should still read as the default theme.

Right now `getView` inflates `R.layout.theme_item` and looks up `R.id.theme_name` and `R.id.theme_icon`. It labels the launcher's own package with `R.string.theme_default`. For the preview it calls `getDefaultTheme()` on the result of `getResourceManager().getTheme(packageName)`. The resource manager is now `com.melterio.icon.ThemeManager`, and other code already uses the separate resource classes `R$id` and `R$layout`.

I'll point the adapter at the theme-select row layout with the shared `text` and `icon` ids. The shortcut adapter's row now uses those same ids, so one `ViewHolder` pattern fits both. I'll use the `default_theme` string for the label and ask the looked-up theme for its thumbnail. I keep `getTheme` rather than `selectTheme`: `ThemeManager` uses `selectTheme` for the active theme, and drawing one row of a list should probably not change which theme is active. `ThemeLoader` also now uses `getTheme` for plain lookups. It still needs a look whether `getTheme` on an uninstalled or broken package returns null or a fallback.

The rest stays as it is. The null-thumbnail fallback still draws the app icon at its intrinsic size. `bitmapCache` stays keyed by position. The `startsWith("com.melterio.launcher")` check still picks the default-theme label. A test should build a row for the launcher's own package and check that the label is the `default_theme` text. It should also check a theme without a thumbnail, to confirm that the row falls back to the app's icon.